In ChallengeWebViewClient, challenge URLs caught in shouldInterceptRequest get lowercased before they reach handleChallengeUrl, so query values and other case-sensitive parts can change. shouldOverrideUrlLoading passes them through untouched. Both paths should hand over the URL as requested, while still matching the challenge prefix without regard to case.

Right now shouldInterceptRequest takes the request URL, lowercases the whole string, and keeps that lowercased copy. It uses it for the "https://emv3ds/challenge" prefix check, and the existing comment says handleChallengeUrl receives it lowercased too. That differs from shouldOverrideUrlLoading, which gets the URL as requested. Anything downstream that parses parameters, or compares tokens in the query or fragment, sees altered values only on the intercept path. The comment does not mention loadResponse, so I need to check how it uses the string.

The fix is to keep the original string in `s` and lowercase only for the startsWith test. Scheme and host are case-insensitive anyway, so the match stays lenient. The alternative of rebuilding the URL from the parsed Uri parts is heavier and still has to get path and query case right. I'll update the comment to describe the new behaviour. A test should send a mixed-case prefix with a mixed-case query value. It should assert that the URL is still intercepted and that handleChallengeUrl receives it with its original case, matching what shouldOverrideUrlLoading passes.